When a question page's database read is cancelled, for example because the database file can't be read, the "please wait" dialog stays on screen and the user is stuck behind it. When the read fails, the dialog should close. There is also a related case to cover: on an empty page, the answers toggle should not crash the activity.

Today the activity probably shows a progress dialog before it reads from the Firebase database and dismisses it only in the data callback. So when the listener's onCancelled fires, for instance when the configured database file is missing, nothing closes the dialog. The fix belongs in the cancel path: close the dialog there too, and the same probably applies to SingleQuestion_Activity. I would rather dismiss in both callbacks than add a timeout, because a timeout would hide real failures and is harder to test. Related to this, when a page ends up with no adapter, the answers menu item should do nothing and not dereference a missing list.

For the test, I point the firebase.database.file system property at a file that does not exist. Then I open SingleQuestion on a current-affairs path and assert that ShadowDialog.getLatestDialog() is no longer showing. The property has to be restored in a finally block, and cleared if it was unset before, so that later tests still read the real data. The monthOfYearWithoutRowIsEmpty test also clicks action_select_answer on the empty 2020/March page and checks that the activity is not finishing.